When a tester submits a bug through the bug save endpoint, they can describe the device it was found on (device id, system version, brand), and that device record is supposed to follow the bug to the remote server just like the bug and its attachments. Today only the submit step is covered for attachments, and device edits made later in the bug edit form may not be saved. Editing a bug should create or update its device record, so the stored system version and brand match what the tester last entered. Coverage should prove this.

The existing remote end-to-end test pushes a project, submits a bug through a multipart request to /bug/saveOrUpBug.do with a screenshot, edits the bug's level, and then deletes the attachment. It checks that the bug row gets an attachment id (atbugId), that bugLevel becomes "2", and that the file can be removed. Nothing in it sends device fields, so the device half of the bug form is not exercised on either the submit or the edit path, and a regression there would pass unnoticed.

The need is for an edit to update the device record tied to the bug, not only the bug row. I want to check the saveOrUpBug handler, and whatever it delegates to, to see how mobId, systemVersion and mobbrand are bound and whether the update branch (taken when an id is present) writes to tce_bug_testmoblie or only touches tce_bug. If the update path skips the device table, or inserts a second row, that is where the fix belongs. Handling it in the shared save/update path seems better than a separate device endpoint, because the form already posts everything together and the remote forwarding covers that one call.

For the test, I reuse the project key to build a predictable device id, p + "d", so the row can be found without another lookup. The submit sends mobId and systemVersion "9". The edit sends the same mobId with systemVersion "10" and a new brand "B". Changing the version while adding a brand shows that an existing value is overwritten and that a field missing at creation is filled in on edit. A single CONCAT query returning "10 B" checks both columns together. Brand is not sent on submit, so the CONCAT only comes out as "10 B" if the edit actually wrote both columns.

The earlier assertions stay unchanged: the submit message "缺陷提交成功！", the atbugId check, the edit message "缺陷修改成功！" and the bugLevel of "2". The attachment deletion that follows is unaffected. I probably also need to confirm that the remote side's schema and binding accept these parameter names.